The network service class that sends the device-info, user-status and ID-card checks is hard to read. Its endpoint URLs, a key name and several log and error messages are split into fragments joined across lines. Debug log calls pass an explicit empty argument array. One local variable has a misspelled name, and another is declared well before it gets its value. Nearby helper classes also use unclear local names. I want this code tidied so it is easier to read and search. Requests, logged text, error messages and reported stats must stay exactly as they are now.

HopeService builds three endpoint constants, CLIENT_DEVICE_INFO_URL, USER_STATUS_URL and USER_IDENTIFICATION_URL, by joining three literal fragments each. The break falls inside the version segment, so the "v1" and the ".1" sit on different lines. Anyone searching the codebase for the full path or the version string will not find it. RESPONSE_IDENTIFICATION_RESULT_CODE is wrapped the same way for no reason. Several messages are split the same way too: the judgeUserIdentification debug log, the "上传 Debug 信息异常" exception log, and the "网络异常 status code: " error passed to onError. So grepping logs back to source fails for these as well.

The fix is to write each of these as one literal. All the pieces are compile-time string constants, except the trailing status value in the onError message, which is appended at runtime. Joining them gives exactly the same characters, including the single spaces between fragments. So request targets and message text do not change. I will check each joined literal against the old fragments character by character. A lost or doubled space is the only realistic way to get this wrong.

The DebugLog.logDebug calls all pass new Object[0] as a second argument. That looks like a varargs parameter being filled in explicitly. Dropping it should resolve to the same method with an empty array. I still need to look at DebugLog to confirm the signature. If there is a separate one-argument overload, I need to see whether it behaves differently, for example by skipping format-style handling. Messages like "hope service judgeUserStatus: " + data embed request bodies. If one path formats and the other does not, stray percent signs could behave differently. If the overloads differ, I keep the call shape instead.

The remaining edits are local. In the identification callback, resultJON becomes resultJson; it is plainly a typo. In the shared response handler, String data is declared before the code check but only assigned after it. I will move the declaration to where it is assigned. Nothing between the two points reads it, and the early return on a non-zero code means it is never needed on that path. The behavior stays the same. A missing "code" still reads as -1 and goes to onError with 1003. An empty data still calls onError and returns the empty string, which callers skip through their isEmpty check.

The same pass covers the helpers these calls depend on. In HopeStats, the generated-id input becomes seed, and the StatInfo locals become statInfo. In HopeRequestParams, the id pair becomes idPair, while the "td" and "od" keys stay put. These are pure renames of locals. The event ids, trace ids and parameter keys do not move. I am deliberately not touching control flow, error codes or the stats reporting. This is readability only, and mixing in behavioral fixes would make it harder to review.

A test should pin down what must not drift. Each request must be posted to the same URL string as before. The identification result must still be read from the "result" key with a default of 0. A non-200 response must produce onError with 1001 and the message "网络异常 status code: " followed by the status. A non-zero or missing code must produce 1003. Empty data must still trigger onError while returning an empty string. If the log output can be captured, asserting the exact debug and exception message text would confirm the joined literals match.